The RSVP members list no longer builds against the reworked event and component APIs. Paging to the previous or next instance of a recurring event must still report the newly shown instance's index and refresh the header. The empty-list text and the single expanded member row must keep working as they do now.

Right now this fragment reads `rsvpType.emptyResultDisplayString` as a property and sets `expanded` on the member item model. In `navigateInstance` it also passes an `MNConsumer<String>` whose argument is the new instance index. The event's instance fetches (`fetchPreviousInstance` and `fetchNextInstance` on `Event`) now take a plain `MNAction` for success, so no index comes back to the caller. The RSVP type's empty-result string probably now has to be reached through `getEmptyResultDisplayString()`. The item model's flag is probably now `isExpanded`, to match the naming used on `CollapsibleContainerModel`. Each of these mismatches breaks compilation here.

I will change the three call sites rather than add wrappers on the other side. For the fetch, the success action reads `card.event.instanceIndex` after the fetch has finished. The fetch replaces the event's data, so that value is the index of the instance now shown. It then calls `onSuccess`. The existing comment says a failed fetch still runs `onSuccess` and the listener is not told, so I must keep that behaviour.

There is one edge case I still need to check. `fetchPreviousInstance` and `fetchNextInstance` return early when `instanceIndex` is not numeric. In that case neither callback runs, because they return before calling `fetchInstance`. A test should step forward and back through a recurring event and check that the listener gets each new index, including at the first and last instance. It should also check that the empty text renders and that only the chosen member shows expanded.